The image class exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix has no meaning, and these names differ from the usual getWidth/getHeight convention that other classes use, such as the font's getHeight. Every caller has to remember the odd names, and they read like a second variant of some other method. The accessors should be called getWidth and getHeight, and every drawing, hit-testing and layout caller and every test should keep working unchanged.

Picture stores public width and height fields and returns them through getWidth2 and getHeight2. Nothing else in Picture carries a plain getWidth or getHeight, so the suffix does not separate two variants. It is just noise. I want to rename the pair to getWidth and getHeight. That is a pure rename with no change in behaviour. I could instead add the plain names as aliases and keep the old ones, but that leaves two ways to ask for the same value. The callers are all in the project, so I rename outright. I keep the accessors rather than having callers read the fields, because the rest of the code already goes through methods.

In this Monster class, draw lifts the icon by its height from the bottom-left position. It works out the frame width of the 8-frame strip and of the 2-frame body image. The hit test shifts both the clip rect and the waypoint by the same icon height. Each of these calls switches to the new name and the arithmetic stays as it is. Outside this class, Picture.centerIn, Sprite, Combat, Level, Menu, GameCanvas2's clip sizing and PunisherApp's centring helpers need the same rename. So do the width assertions in EngineTest and PlayerFlowTest. Menu already calls font.getHeight, so I need to check that the font type is not confused with Picture there. The existing tests that assert loaded image widths are enough to pin this down, and a clean compile shows that no old name is left.